Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup now infers its return type. These casts are redundant noise that linting flags. Remove them so the code is cleaner, with behaviour left unchanged.

In `ShoppingCartSalePageGiftViewV2`, the loop over `salePageGiftList` inflates a gift view. It then looks up `giftTitle` and `giftText` with `findViewById`, casting each result to `TextView`. Since `findViewById` became generic, the assigned type drives inference, so the casts add nothing. They are part of a cleanup that runs across many fragments and views. I'm dropping the casts and keeping the explicit `TextView` declarations, because those declarations are what make the inference work. Using `var` or a view binding would be a broader change than this sweep calls for.

There are edge cases to watch. A cast can only go where the target type is declared. Bare expressions like `contentView.findViewById(...)` assigned to a `View` stay untouched. Anywhere a lookup result is passed directly as an argument still needs a look, because inference may fail there. Runtime behaviour is identical: a wrong id still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming the project compiles and the gift rows still render title and text for the zero-stock and in-stock cases.